Several shared helpers have names that say nothing: a single letter plus a suffix for both classes and methods (for example `h_2.e`, `d_2.k`, `f_2.a`, `BaseApplication.a()`). Call sites in the H5 page screen and elsewhere are hard to read. It is unclear whether a line parses JSON, reads a URL parameter, sets the status bar or shows the incoming-call dialog. I want these helpers and their methods to have names that describe what they do, and every caller to use them. Behaviour must not change. The goal is code that reviewers and newcomers can follow without opening each helper.

In `H5PageAc`, several small helpers are called through names that don't explain themselves. `parseYandexLogin` calls `x1.d_2.k` three times. That method reads a named parameter from the URL's query, falls back to its fragment, and returns null when the parameter is absent. The Yandex token arrives that way. `h_2.e` is a thin wrapper over a shared Gson instance, used both for share info and for the `native_close` payload. `n_2.c` reads a static field by reflection and returns null when the class or field is missing. Here it looks up `YY_OVERRIDE_SCHEMA` on `BridgeUtil`. `f_2.c` and `f_2.a` make the status bar transparent and switch it to light mode. `com.zenvivan.app.ui.call.u_2.e` shows the incoming-call dialog when the activity is in front. `BaseApplication.a()` hands out the application context.

None of these is broken. The problem is readability: every call site forces a trip into the helper to learn what it does. The same names spread beyond this activity into `DutoActivity`, `AppExtensions`, its test, `DutoPayHandlerActivity` and `AppConfig`.

I'll rename the classes and methods in place and keep their packages (`x1`, `f2`, the call package) unchanged, so each file's package stays put and the scope stays small. I considered adding descriptive wrappers that delegate to the old methods, but that leaves two names for one thing and the unclear ones would linger. A straight rename with every caller updated is cleaner. Bodies stay as they are: the Gson call, the reflective lookup with its null fallback, the query-then-fragment lookup, and the window and decor-view flag changes. So behaviour does not change. In `H5PageAc`, I'll also replace the fully qualified `x1.d_2.k` calls and the fully qualified call to the dialog helper with imports, which makes the file read consistently.

A few details need care. The dialog helper is a Kotlin `object` whose method carries `@JvmStatic`. After renaming, Java can still call it as a static method, so `onEventMainThread(ChatCall)` keeps its shape. `DutoPayHandlerActivity` is Kotlin and calls the JSON helper directly, so it needs its import and call updated too. The reflective helper takes a class name as a string, but the string comes from `BridgeUtil.class.getName()`, so renaming the helpers doesn't affect it. Still, anything that refers to the renamed classes by string, such as shrinker keep rules or other reflective lookups, needs a look. A leftover reference there would compile and only fail at runtime.

The other files must change along with this one, or the build breaks: the helper classes themselves, `BaseApplication`, `DutoActivity`, `AppExtensions` and `AppExtensionsTest`, `DutoPayHandlerActivity`, `AppConfig`, and probably further callers I should find by searching for each old name. Since these are plain static calls, the compiler will catch any Java or Kotlin call site I miss.

For tests, the existing `AppExtensionsTest` already parses through the JSON helper, so it should pass unchanged apart from the new name. I'd add a small test for the URL helper. It should check that a parameter in the query is found, that one only in the fragment is found (the `access_token` case), and that a missing one yields null, since `parseYandexLogin` branches on emptiness. I'd also pin down the reflective helper: a real static field returns its value, and an unknown class or field returns null rather than throwing.